The SDK marks widened-for-tests members with an in-house `annotation.TestVisible` annotation. AndroidX already ships a standard annotation for this, one that lint and IDEs understand. We want every such member in GfpLogger and the other SDK classes to use the standard one instead, so tooling can flag misuse from production code and the project stops depending on a bespoke package. Runtime behavior and member visibility must stay the same.

GfpLogger imports `annotation.TestVisible` and puts it on `GFP_LOG_TAG_PREFIX`, the package-private constructor, `formatLog`, `formatTag` and `getThrowableToLog`. These are package-private only so tests can reach them. The custom annotation does no harm at runtime, but lint does not understand it, so nothing warns when production code calls these helpers. `androidx.annotation.VisibleForTesting` does what we want, and the AndroidX annotations are probably already on the classpath, since other classes in this module import `androidx.annotation.NonNull` and `CallSuper`. The fix is a straight swap of the import and each use, with no change to modifiers. I am not wrapping the helpers in a separate test-only class or making them private with reflection in tests. That would be far more churn for no benefit.

The same swap has to happen across the module: NdaVideoAdapter, GfpVideoAdAdapter, EventTrackingContainerModel, the schedule and waterfall classes, Gfp, VideoAdMediator and GfpNativeAdMapper. GfpNativeAdMapper needs care because it uses `otherwise = 4`. That argument has to carry over unchanged, and 4 probably matches AndroidX's PROTECTED constant. Once no usages remain, I will check whether the custom annotation module can be dropped from the build. No new test is needed. Existing tests that reach these package-private members, such as checks that `formatTag(null)` yields the prefix and that `formatLog` formats with Locale.US, should compile and pass unchanged.